The binding for the change-phone screen exposes its code input field under the name `phoneEdit`. The screen's code and layout refer to it as `codeEdit`, so references to it do not line up. The binding should expose the field as `codeEdit`, so the names match and the screen builds and binds correctly.

Right now `ChangePhoneFragmentBinding` declares a public final `phoneEdit` and assigns it from the constructor parameter of the same name. Next to it, `etPhone` is assigned from the parameter `codeEdit`, and `layCodeInput` from `phoneInputLayout`. The field names and parameter names already cross each other, and it is unclear why. I rename only the public field to `codeEdit` and keep the constructor signature and parameter positions as they are. Renaming or reordering the parameters as well would ripple into the subclass that passes views by index, which is more churn than the mismatch calls for.

The catch is that after the rename, the field `codeEdit` holds whatever arrives as the `phoneEdit` parameter, while `etPhone` holds the `codeEdit` parameter. I still need to check which view the subclass actually passes in each position, so the field called `codeEdit` really is the code input. Any remaining use of `binding.phoneEdit` must move to the new name. A test should inflate the screen and assert two things: `binding.codeEdit` is the code input view, and `etPhone` is the phone number input.